The test classes for the video components label themselves with internal checklist codes: J17, J18, J19, J6 to J16, J1 and "issue 10". These appear in class comments and as prefixes like j17_ or j8_ on test method names. A reader who does not have that list cannot tell what a test covers from its name or comment. The names and comments should say in plain words what each test checks, so failures read clearly in reports. Tests whose order matters, such as the short-video swipe test that has to run first, must keep running in the same order.

In the short-video test, the class comment describes the tests as "J17, J18 and the old page's cover" and says j17 runs first. The reason is that PreloadManager's singleton keeps the first test's cache directory and scroll position. The methods are j17_swipeUpPlaysTheNextPagesCachedCopy and j18_tapBackArrowPauseResumeSeekBarAndLongPress. One Javadoc mentions "(J18)" and another starts with "Issue 10:". The sibling test classes use the same codes: circle, core, float, video and app start. The codes are shorthand for a list that lives somewhere else, so they tell a reader nothing. I am removing them from every test class, not just this one.

The catch is ordering. The swipe test depends on running first, and the j17_ prefix was doing that job, because j17 sorts before j18 and before "scrollingBack…". The comment says j17 runs first. I haven't checked how this runner actually orders methods, so I'm keeping name order intact instead of relying on an explicit sorter. That is why the swipe test becomes cachedCopyOfTheNextPagePlaysOnSwipeUp: it starts with "c", so it sorts before pauseResumeTapsBackArrowSeekBarAndLongPress and scrollingBackShowsTheFirstPagesCover. A more natural name starting with "swipe" would sort after "scrolling…" and break the cache assumption. I'm rewording the class comment to say that the swipe test runs first by name, so the next person to rename it knows about the constraint. Adding a fixed-order annotation would work too, but it changes more than this cleanup needs.

Elsewhere the renames only drop prefixes and codes. In the video test, the poster screenshots' temporary path changes from "/j8" to "/poster" so the code disappears there as well. I need to make sure none of the test scripts or assertions refer to the old names or paths. The assertions themselves stay the same. The real check is that the short-video suite still passes when run as a whole, because that confirms the swipe test still runs first and sees a fresh PreloadManager.